CreateTaskActivity posts its save-success events through `EventBus.f().q(...)`, an unclear form that doesn't match the `getDefault().post(...)` calls elsewhere. It should use the standard EventBus calls so the code reads clearly, stays consistent, and keeps the same events firing after a save.

In the save callback's `onSuccess`, the activity posts a `ModeHolder(0)` when `fromSetting` is true. Then it either moves to the next step (`isStep`) or sets `RESULT_OK` and finishes. It posts `ChildHolder(4)` in both cases. Both posts go through `EventBus.f().q(...)`, whose names are unclear. Nearby code such as `MedalPagerActivity` already uses `EventBus.getDefault().post(...)` for the same `ChildHolder(4)` event. I am switching both calls to `getDefault().post`, which puts this file in line with the same cleanup in other screens. Those screens also change `f().v`/`f().A` into `register`/`unregister`.

The behaviour must not change. The `fromSetting` condition, the step/finish branching, and posting `ChildHolder` last after that branching all stay as they are. I still need to confirm that `EventBus` in this file resolves to the same bus whose `getDefault()` and `post()` the subscribers listen on. A test should check two things after a successful save. `ModeHolder` reaches subscribers only when `fromSetting` is set, and `ChildHolder(4)` reaches them in both step and non-step modes.